The loader for recent payment records (近期收款) in the finance cashier screen carries an unclear `_2` suffix, as if it were one variant among several. It is really the single method that loads a page of this shop's payments. I want it to have a plain, descriptive name, and every caller should use that name, so the code reads clearly and nobody has to ask what the `_2` is for.

Right now the view model's `getPayinfoList_2` fetches page `payinfoPage` of the shop's payments, 10 at a time, through `getPayinfo`. The fragment calls it from five places. One is the next-page button, which increments `payinfoPage`. Another is refresh, which resets `payinfoPage` to 0. Then there is the previous-page button, which decrements only when the page is above 0. Finally, a successful payment resets to 0 and reloads, and the fragment also reloads each time it starts. The suffix says nothing about what the method does. Where it came from is unclear, and it hints at an alternative that is probably not there. I'll rename it to `getPayinfoList` in the view model and update all five call sites.

This is a pure rename, so the paging arithmetic, the null assertions on `payinfoPage`, and the request itself stay untouched. Before settling on the name I still need to check that the view model doesn't already have a `getPayinfoList` that would clash. I also need to search the rest of the project, such as other fragments or layouts with data binding, for remaining references to the old name. A build that compiles cleanly is the main check. Any existing test for paging should keep passing unchanged: refresh and a successful payment land on page 0, and the previous-page button never goes below 0.